In the undone-orders presenter, four requests still build their body in a different way from every other request in the app. They are the paperless QR code, app verification result, task detail and SDK report calls. All other calls serialise their request models as plain JSON, so these four are the odd ones out. They should send the same JSON body the rest of the app sends, so the server sees one format. Separately, when a request in that presenter returns a successful String reply, the driver-info screen is shown. The accept message should be shown instead.

UndonePresenter2 passes its request model through ModelEncoder.encode for four service calls: getPaperlessQrCode, getAppVerifyResult, getMyTaskDetail and reportSdk. A comment above the QR code call says these endpoints take their body from ModelEncoder rather than JsonUtils, and warns that changing the encoder changes what the server receives. Every other call I look at that sends a body uses JsonUtils.toJson, including the account login, withdrawal and password presenters. That leaves this presenter as the one place with a second body format. The aim now is one format, so the warning comment describes a behaviour I am removing on purpose, and I drop it along with the four encode calls.

The fix is to call JsonUtils.toJson(model) in all four places. JsonUtils is already imported here, so the ModelEncoder import can go. I could have wrapped ModelEncoder so it delegates to JsonUtils, but that would keep a misleading name in use. Calling the same helper the other presenters use makes the intent plain. Whether ModelEncoder still has callers elsewhere needs a look before anyone deletes it. The comment also names verifyApp, requestTaskDetail and reportSdkResult, which probably are the methods wrapping these calls. The bodies the server gets will differ from before, so the backend for these endpoints has to accept plain JSON. That needs confirming and is not something this code can show.

The second fix is in a handler that receives BaseResModel<String>. On success it currently calls view.showDriverInfo with the string. It should call view.showAcceptMessage. The failure branch stays as it is, including the check that treats a missing name or ID number as uncertified. A test should pin down two things. First, each of the four endpoints receives the output of JsonUtils.toJson for its model. Second, a successful String reply reaches showAcceptMessage and never showDriverInfo. The no-network path should still call onFail with the same message.